In the mall filter view model, several spots where the UI state is emitted end with the closing parentheses of the state constructor and the emit call jammed onto one line with odd spacing. Tidy these to the file's normal layout so the nesting is readable and the code passes style checks. Behaviour must stay exactly the same.

In MarketplaceAllFiltersMallViewModel there are four places where a state object is built with malls, showReset from interactor.checkAnyMallSelected and showApply from interactor.checkShowApplyButton, and then passed into an enclosing call. Two are in the result handling, one of them the GetMallsSuccessComplete branch, and two are in the if/else that launches coroutines with viewModelScope.launch. In all four, the parenthesis that closes the state constructor and the one that closes the outer call sit on the same line, separated by a run of stray spaces. That hides which call each parenthesis closes and will likely trip a formatter or linter.

I'm only moving each outer closing parenthesis onto its own line, indented to match the call it closes. I'm not touching arguments, order or logic. I considered reformatting the whole file, but I'm keeping to these spots so the change is easy to review. No test is needed beyond the existing ones still passing and the project still compiling, since the emitted values don't change.